The tests build UserInfo objects with a bare 0 as the second constructor argument. Readers cannot tell what that 0 means or which info flags it selects. The tests should say outright that no extra user info is requested, so they read clearly and stay correct if the flag values change.

In PasswordPolicyTest, both the user() helper and the nameless-user test pass the literal 0 to the UserInfo constructor alongside a UserId. The same magic number shows up in PasswordValidationTest and PasswordChangeTest, where a UserInfo is copied from an existing user. That argument is probably a bitmask of which parts of the user info to include. A raw 0 hides that meaning and ties the tests to the current encoding.

I'll swap each 0 for UserInfo.USER_INFO_NONE, a named constant on UserInfo that I still need to check exists and equals 0. That keeps behaviour the same while stating the intent. A local constant in each test would also work, but it would spread the same meaning across several files. No test assertions change. The existing tests passing unchanged is the check that the constant keeps the old value.